The view binding classes in the app's presentation layer currently implement an interface named a_2 and look up child views through a helper named q2_2.a, both from packages with opaque names (t7 and h1). Nobody reading FrMessageBinding or its siblings can tell what contract they fulfil or what the lookup does. These classes should instead implement the standard AndroidX view-binding interface and use the standard view-binding lookup helper. Nothing about which views are checked or how binding fails should change.

FrMessageBinding wraps the fr_message layout and keeps only its LinearLayout root. Its bind method looks up date, fullscreenErrorView, messageContent, messageToolbar, scrollView and title one by one, each time calling q2_2.a with the id and the view. The toolbar is an included layout, so it is passed to WToolbarBinding.bind purely as a check, and the result is thrown away. The class implements a_2. These names say nothing about what they mean. The shape of the code, an id-then-view lookup plus a binding interface with a root, strongly suggests they play the roles of androidx.viewbinding.ViewBindings and ViewBinding. So the fix is to import those and use them in place of the unclear types.

I am only swapping the imports and the call target and leaving the call shape exactly as it is: ViewBindings.a(id, view). The lookup order, the nested null checks, the id variable updated before each lookup, and the LinearLayout cast on the root all stay the same. That way the missing-id reporting keeps working unchanged. I am not rewriting these classes into the usual generated form with findChildViewById. The method is probably still exposed as a in this codebase, so renaming the call would be a separate and riskier step. I still need to confirm that the ViewBindings type I import really provides a static a(int, View) with the same null-on-missing behaviour as q2_2.a.

The same replacement applies to every sibling binding: FrIndividualWelroRioBinding, FrHomeBinding, LiHeaderBinding, WToolbarBinding and the rest. I should also check that no code still refers to a_2 or q2_2. Otherwise the two names would coexist and ViewBinding-typed callers would reject the old classes. A test should inflate fr_message, bind it, and check that the root comes back. It should also remove one child, for example title, and confirm that bind still fails and reports that id.